The generated selection tables for our GraphQL operations (public users, leaderboards, leaderboard entries, progress mutations and others) no longer fit the Apollo runtime we want to build against. They wrap field types through the CompiledGraphQL `_notNull`/`_list` helpers, and they build arguments through a five-argument constructor that ends in `4, null`. Both forms tie us to runtime signatures we can't keep relying on. I want these tables to build and run against that runtime. The response shapes, including nullability, argument names and fragment type conditions, must stay exactly as they are today.

Today each selection class builds a tree of CompiledField and CompiledFragment objects in a static initializer. Wherever a type must be non-null or a list, it calls CompiledGraphQL._notNull or CompiledGraphQL._list around a base type. For arguments it calls the CompiledArgument constructor with the name, a CompiledVariable, false, and then an extra 4 and null. That trailing pair is the shape of Kotlin's default-argument constructor: the integer is a bitmask of which parameters to default and the null is a marker. Code that calls it depends on a signature the library never meant as public API. The helper functions carry a similar risk, since they are thin conveniences over the type wrappers.

In this file the non-null wrapping covers every __typename field, the id of a public user, and the userId in both the not-found and lookup error shapes. The root ngpPublicUsers field is a list of non-null elements and is itself nullable. It takes one argument, userIds, bound to the variable of the same name. The fix is to build the wrapper objects directly: a not-null wrapper in place of _notNull and a list wrapper in place of _list. Arguments move to the plain three-parameter constructor (name, value, the false flag), which spells out what the mask was defaulting. I prefer this over keeping the helpers, perhaps behind a local shim. The constructors are the stable surface of the runtime, and a shim would just be one more place where the old shape lives on.

The same edit has to reach every sibling class that uses these forms. That includes LeaderboardSelections, LeaderboardEntriesSelections, the progress mutation class, and probably more. Each needs the new imports for the wrapper types, and any five-argument CompiledArgument call has to become the three-argument form. The `before`/`last` pair and the `maxEntries` and `leaderboardName` arguments are examples. CompiledGraphQL stays imported here. Once nothing calls the helpers it may be unused, and that is worth a look.

What I must not disturb is the nullability and the evaluation order. The handle and fullHandle fields, publicIdentity, currentSnapshot and localizedDescription stay without a non-null wrapper, because a user's identity or a description can legitimately be null. For the root list the nesting has to stay list-outside, non-null-inside. Flipping it would change what the parser accepts. Several fields also assign a local inside the type expression: idType on the public user id, localizedStringType on the not-found description, stringType in the leaderboard class. Later fields reuse those locals, so each assignment has to remain in the same position, or the later reads happen before the value exists. Child lists such as fullHandleSelections and valueSelections must still be built before their parents, as the comments require.

There are also a few odd-looking accessor names on the type holders, like JSONException() returning the string type and NoConnectionError() returning the id type. What they mean is unclear, but they are not part of this problem, and I leave them exactly as they are.

A test should build each selection list and compare the tree structurally. Field names, fragment names and possible types should match. Each field type should unwrap to the same chain of non-null and list wrappers around the same base type. Every argument should have the expected name, a variable value with the right variable name, and the false flag. Most useful would be a check that ngpPublicUsers is a nullable list of non-null items, and that the userId fields in both error fragments are non-null.